In ExtendedAttributeReader7, the helper getOrCreateDefinition looks up or builds an ExtendedAttributeDefinition, but its local variable is called `table`. That name suggests a lookup table rather than a single attribute definition, so anyone reading or debugging the method is misled about what is returned and configured. The variable should be renamed so the method reads clearly. Behaviour must stay exactly the same: lookup order, the enabled flag, the custom-field type and the sort key all continue to be set as they are now.

Today getOrCreateDefinition first looks up an existing definition by uid in the project's extended attributes. When the block's source count is 4, it next tries the code that FieldIdMapping maps uid to. If neither lookup finds one, it creates a new definition, sets its enabled state from CharacterClasses.isInSet, and calls tryGetPair twice. The first call sets the custom-field type value to 5 when the current cf type is 0 and the pair type equals 11. The second sets the sort key when the cf type is still 0 and a pair is found. At every step the object is held in a local named `table`, which misdescribes it: it is an ExtendedAttributeDefinition, and the method name already says "definition".

The fix is a pure rename of that local to `definition` at every use. I keep `tableType` and `pairType` as they are. `tableType` holds the value that tryGetPair writes into the pairType array, and renaming it is outside this narrow cleanup. No control flow or call changes, and the rename is local, so no other code is affected.

The risk is accidentally changing behaviour while editing so many lines. The double call to tryGetPair, where pairType[0] is restored from tableType between calls, has to stay untouched. Existing tests that read extended attributes should pass unchanged. A useful check is that an attribute whose pair type is 11 still ends up with cf type value 5, and that the sort key is still taken from the second pair lookup when the cf type is 0.